On an emulator the launcher screen never moves on. Emulator detection turns ads off and logs the device info, but the app just sits on the splash screen. Emulator users should reach the main screen the same way real devices do once the splash finishes.

Today detectEmulator runs EmulatorDetector with debug off and setCheckQumeProps false, then posts the result back to the UI thread. When isEmulator is true it sets AdConfig.adDisable and logs EmulatorDetector.getDeviceInfo(), and does nothing more. When it is false it calls loadSplashAd, which probably leads on to the main screen once the splash ad ends or fails. The emulator branch has no navigation, so the launcher stays put. My fix is to call the existing goToMainActivity right after the log line in that branch. Calling loadSplashAd on emulators and relying on adDisable to short-circuit it is the other option, but I would need to confirm the splash path checks that flag and still navigates, and that is a roundabout route when going straight to the main screen is what's wanted.

I need to check that goToMainActivity finishes the launcher and cannot run twice if another callback also navigates. The doc comment on detectEmulator should also say the emulator path opens MainActivity. A test should confirm that a detected emulator sets adDisable and starts MainActivity without loading a splash ad, and that non-emulators still load the splash ad.